The main screen's preference collector does not compile against the view model. It needs to write the "show home tab" flag, the tabs' visibility map and the selected tab. It also needs to read and clear the saved tab and the "tab restored" marker, and to trigger tab restoration. The view model exposes none of this in a form it can use. Stored tab settings must reach the view model so the bottom bar shows the right tabs and reopens on the user's last tab.

Today the view model keeps its state in private MutableStateFlows. _showHomeTab, _tabVisibility and _selectedTab are published only as read-only flows through asStateFlow. The showHomeTab property is a getter that returns the same read-only showHomeTabLive. savedTab and tabRestored are private vars: savedTab is set at construction from appPreferences through runBlocking, and tabRestored is set from whether savedTab is non-null. The Java MainStateCollector reads mainViewModel2.tabVisibility and mainViewModel2.selectedTab as fields and calls setValue and getValue on them. It probably does the same with showHomeTab, savedTab and tabRestored, and calls a static restoreTab. None of those fields or that static exists, so the collector cannot compile or write anything.

I will expose the existing backing flows, without copying them, as @JvmField MutableStateFlow fields named selectedTab and tabVisibility. showHomeTab changes from a getter into a @JvmField that aliases _showHomeTab. Because these are the same objects, showHomeTabLive, selectedTabLive and the other observers see every write the collector makes. Setter methods would be the other choice, but the collector already uses field access on a flow, so plain fields fit it with no other changes. I will make savedTab and tabRestored internal @JvmField vars; I still need to confirm the JVM name Java sees for them. I will add restoreTab to the companion as a @JvmStatic wrapper around the member restoreTab, whose visibility I also need to check.

showHomeTab's type widens from StateFlow to MutableStateFlow. Existing Kotlin readers still compile, but they can now write to it, so that needs care. A test should cover three things. First, applying a visibility map that hides the current tab stores the map and falls back to findDefaultTab. Second, writes through the fields show up in the Live flows. Third, the saved tab is restored only once, with tabRestored tracking that.